When a user subscribes to a channel and their record's subscribed-channel list is present but empty, the returned detail is left unchanged, so the new subscription never appears locally. The first subscription should show up right away, just like later ones.

Right now the repository adds `channelId` to `recordInfo.subscribeChannelIds` only when the list is non-null, non-empty, and missing the channel. The `isNotEmpty()` check means a user with no subscriptions yet, whose record holds an empty list, gets the detail back untouched. Their first subscription is lost from the local state until something refreshes it. An empty list is a valid record that simply lacks the channel, so it should take the same path as any other list without it.

I'll drop the emptiness check and keep the null check, since a null list still means there is no record to update. I'll also update the comment. The copy-on-write behaviour stays as it is, so the caller's record is never mutated. Tests should cover four cases. An empty list should come back with exactly `[channelId]`. A null list should return the detail unchanged. A list that already has the channel should be unchanged. The original list should be left untouched.